Two kinds of bad input go unreported by the tracking service. An upload URL containing a space is not reported as an invalid URL. A server reply that is well-formed XML but lacks the expected result leaves the old status message standing. Users need a clear status message in both cases.

Today `UploadThread` builds its `HttpPost` before the try block and only catches `IllegalStateException` as an invalid URL. A URL with a space probably makes the `HttpPost` constructor throw `IllegalArgumentException`. That happens outside the try block, so the user never sees "Ungültige URL". I move the construction inside the try block and add a catch for `IllegalArgumentException` that reports `R.string.invalid_url`. I also shut down the connection manager in a finally block. `MailRead.SendMail` has the same pattern, so it gets the same treatment. In `MyService`, the parse path swallows any exception with an empty catch. I make it report `R.string.update_wrong_response` instead.

The existing test asserted that "vorher" survives both the non-XML input and the `<root><result>x</result></root>` input. I split it. The status must stay "vorher" after the non-XML input, and it must become "Falsche Antwort vom Server" after the XML with the unexpected result. A new test sets `set_url` to end in "/up load", triggers `manuelUpdate`, and expects "Ungültige URL".